Screens across the app need to ask what kind of device they are running on: phone, tablet or television. They also need to know whether to draw edge to edge and pad for system insets, whether the glass backdrop can blur, and whether the device is online. Today only a large-screen check and a television check exist, so each caller would have to rebuild these answers itself, and the answers could drift apart. One shared, consistent set of answers is wanted.

DeviceUtils answers two questions today. isLargeScreen is true when smallestScreenWidthDp is at least 600, and there is a television check. The device-kind answers the calling screens need can be built from those two. A tablet is a large screen that is not a television. A mobile device is neither a television nor a tablet. The callers probably phrase the television question in several ways: isAndroidTV, isSupported, isLegacyDevice, check and usesKeyNavigation. Some of these names are unclear about what they mean. I keep each name, but every one delegates to isTelevision, so there is one source of truth. isEdgeToEdge and needsInsetsPadding are the inverse, because televisions handle insets and focus themselves.

The glass backdrop depends only on the platform version. It needs SDK_INT at or above S, where render-effect blur is available. It takes a Context only to match the other helpers. isOnline asks ConnectivityManager for the capabilities of the active network and returns false when the manager is missing or there is no active network. It checks NET_CAPABILITY_INTERNET, not a validated connection, so it reports that the network claims internet access. The manifest still needs a look for the network-state permission. Tests should pin down the following. A large television is not a tablet. A width of 599 is not a large screen and 600 is. The glass check is false below S. isOnline returns false with no active network.